The screen tests today check that screens open and that their texts do not overlap, but nothing checks that the charts really draw. The price page's hourly chart and the CO2 tab's green-share chart could come up empty, flat, invisible, or with bars at uneven baselines, and the amount shown for the chosen hour could be blank or hidden, and no test would fail. I want tests that open each of these screens as a user would and reach the chart. On the price page, that means pulling up the sheet. On the CO2 tab, it means scrolling on a small screen. The tests should then confirm that the chart and the amount for the chosen hour are actually drawn.

ScreensTest already has a helper that taps a view by sending ACTION_DOWN and ACTION_UP to the window's decor view at the view's centre. There is also an assertion that texts lie apart, built on drawnTexts, plus waitForShown and settle. Nothing there drives a drag gesture, and nothing inspects a RecyclerView chart. Both charts sit low on the screen. The price page opens as a sheet over the lower part of the window, and the CO2 tab scrolls inside consumptionScrollView. If a test just finds the chart and asserts on it, the items are probably clipped or off screen, and it would fail for the wrong reason.

So I need a gesture helper, pullUpOver. It takes a view and a lambda for the bottom line, so the line can be recomputed as the page moves: the window height for the sheet, and the scroll view's bottom in the window for the CO2 tab. Each pass works out how far the view's bottom overshoots that line and returns once it no longer does. Otherwise it puts a finger just above the line, at bottom() minus 1, and moves up by the overshoot plus twice scaledTouchSlop. The extra slop makes sure the drag is recognised as a drag and not a tap. The move runs in ten steps, 20 ms apart. The finger then rests 500 ms before ACTION_UP, so the release carries almost no velocity and a fling does not send the page off somewhere unpredictable. A sheet can snap back or stop short, so I repeat up to five passes and settle after each one, instead of trusting one long drag.

For the chart, assertChartDrawn keeps only the child items that are shown and whose global visible rect covers their full width and height. Partly clipped items would make the bar checks unreliable. It then requires chart.alpha above zero, at least two whole items, and every bar with a positive height. A chart that fades in and never finishes, or bars that never get measured, would fail here. It also requires that all bars share one bottom on screen, measured as screen location plus height, since bars of a chart should stand on one line. The failure message includes the item count and bar heights so a failure is easy to read.

For the amount, assertAmountDrawn finds consumptionCounterAmount inside the counter. It asserts the text is not blank and that the pair of its text and its global visible rect appears in drawnTexts for the decor view. That reuses the same notion of "drawn" as the overlap test, instead of only checking visibility flags.

The price test logs in and waits until the home state's priceBanner has a non-empty meteringPointId. Before that, the banner would not lead to prices. It then clicks homeWhiteBannerBackground inside priceBanner, waits for PriceView, pulls up against the window height, and checks the withTransportChart and withoutTransportChart bars and priceAmount. The CO2 test taps saveCO2, waits for SaveCo2View, and pulls up against the page bottom. It then checks the saveCo2Percentage bar in each item, and the header counter found as the ConsumptionCounter whose id is saveCo2Percentage. The item bars probably reuse that id too, so matching on the type keeps the header distinct. I still need to confirm that views(co2) walks the header before the list.

This needs new imports: ViewConfiguration, RecyclerView, ConsumptionCounter, PriceView and assertTrue. No production code changes. These tests should fail whenever either chart comes up empty, flat, transparent or misaligned, or whenever the chosen hour's value is not drawn.